Lifecycle-scoped subscriptions and lifecycle callbacks across the driver app, including the quick view component, are keyed to the in-house Lifecycle2.FragmentEvent type. They should use the standard Android architecture-components Lifecycle.Event instead, so components fit the platform lifecycle and the separate event type stops being a second lifecycle model. Resume, destroy and disposal behaviour must stay as it is today.

SimpleQuickViewComponent marks onResume, which calls presenter.loadDriverProfile, and onDestroy, which removes the observer that attach() added, with the in-house OnLifecycleEvent annotation taking Lifecycle2.FragmentEvent values. Its observe override hands a LifecycleScopeProvider<Lifecycle2.FragmentEvent> on from parentDependency.scopeFor. The same event type runs through HailEventSource, HailEventSource2, LifecycleView, ComprehensionView, IncomeSummaryView and the presenters, so this component cannot move on its own. I'm swapping the imports for android.arch.lifecycle.Lifecycle and android.arch.lifecycle.OnLifecycleEvent, and using Lifecycle.Event.ON_RESUME and ON_DESTROY. I'm not keeping an adapter that maps FragmentEvent to Event, because that would keep both lifecycle models alive.

The observe signature has to match the new HailEventSource2 contract. parentDependency.scopeFor probably needs its parameter changed to match, and that needs a look. Annotation-driven dispatch only works if the component is registered on a real architecture-components Lifecycle, so I need to check that attach() adds it to the Lifecycle that LifecycleView.getLifecycle() now returns. If it is not registered there, onResume and onDestroy would silently stop firing. A test should confirm that ON_RESUME triggers loadDriverProfile, that ON_DESTROY removes the observer, and that a scope requested for ON_DESTROY disposes subscriptions at that event.